The device search callback refers to its list through a binding field name that doesn't match the list's view ID in the search layout. Other screens have the same mismatch. Binding field names should follow the layout IDs so the code builds and the search list still clears and fills as before.

On a search event of type 0, `SearchWatchCallback` clears the device list through `getBinding().adapter` and hides it with `updateListVisibility(false)`. When a device passes the `r_2.X(...) == 0` check, it shows the list and adds the device through the same `adapter` field. The recycle binding's fields are being renamed to match the layout IDs: `recycleView` becomes `deviceSearchList` and `rlBackRoot` becomes `deviceUnexist`. This callback probably reads that binding, so `adapter` should become `deviceSearchList`. I only rename the reference and leave the clear, hide and show flow as it is. Aliasing the old name would keep two names for one view.

`deviceSearchList` is a `DeviceRecycleView`. I still need to confirm that class exposes `clearDevices` and `addDevice`. The same renaming applies elsewhere: the clock dialog's mode and cycle text, battery text, the share step and heart lines, the dialogs' `root`, and the GPS scroll view. A test should check that starting a search empties and hides the list, and that an accepted device makes it visible and adds that device.